Typing or speaking plain words into the older main screen's address box does nothing useful today: the text is handed to the web view as-is. Non-address text should become a search with the user's chosen engine, and real addresses should still open normally, in the current tab or a new one.

Today WebController.loadUrl returns early on empty input. Otherwise it passes the string unchanged either to addTab (when newTab is set or no CustomWebView exists) or to the current view. The input is never turned into an address. So a voice result like "humpback whale song" goes straight to the web view as if it were a URL, instead of running a search. I want one place where every address or query passes, and loadUrl is that place. So I'll trim the input and pass it through BrowserController.getInstance().toUrl before choosing a tab. That is better than converting in each caller, such as the mic handler or the search fragment, which could drift apart.

The empty check stays before the conversion. I'm not sure whether input that is only whitespace reaches toUrl as an empty string; that needs a look. The doc comment has to describe the new behaviour. The test should pin two things. A spoken address loads unchanged. Spoken words end up as a search on the default engine, which I expect to be a Google search URL built from the words.